With more of the preferences helpers and model classes now in Kotlin, this shared-preferences helper no longer compiles cleanly against its callers. Some call sites read the reflection notification reminder object and the user's activity feed items as properties, others call the getter functions, and only the function form exists today. Writes to two model fields use setter calls that no longer resolve. The recent-locations list is also typed with nullable elements that do not match what callers pass and expect. Both access styles should compile, and the list types should line up, without changing what is stored or returned.

Right now getReflectionNotificationReminderObject and getUserActivityFeedItemsList are plain Kotlin functions. Kotlin callers that write helper.reflectionNotificationReminderObject or helper.userActivityFeedItemsList will not compile, because Kotlin only offers property syntax for Java getters, not for Kotlin functions. The other helpers are getting the same treatment: SwapsDataSharedPreference gains getSwapGroupsList next to swapGroupsList, and UserDataSharedPrefsHelper pairs currentUserId with getCurrentUserId. I want both forms here too, so that neither group of callers has to be rewritten in this step.

The simple way is to add a val whose getter delegates to the existing function. The catch is the JVM signature. A property named reflectionNotificationReminderObject gets a getter called getReflectionNotificationReminderObject(), which clashes with the function already there. I annotate the property getter with @JvmName, using names like reflectionNotificationReminderObjectValue and userActivityFeedItemsListValue, the same pattern as the sibling helpers. Java callers keep the original get-method, and Kotlin callers get property access. Making the function itself the property would be tidier, but it would break every Kotlin call site that uses the function form, so I keep the function as the real implementation and have the property forward to it. Behaviour stays exactly as documented: the reminder object falls back to a default with both flags false that is not saved, and it is null only when there is no current user id. The activity feed list stays null, not empty, when the user has no entry.

The two setter calls, setDefaultEnableState on the reminder object and setCalendarShareStatus on the calendar-share descriptor, probably fail because those model classes now expose Kotlin properties. I switch them to property assignment, which compiles to the same setter, so nothing changes at runtime. For recent locations, I change getRecentLocationsList and updateRecentLocationsList from ArrayList<RecentLocationSearch?> to ArrayList<RecentLocationSearch>. Callers still need a check that they build non-null lists. The backing userRecentLocationsList entries and the deserialisation path should be checked to confirm that no null elements can come out of stored JSON.

A test should confirm that the property and the function give the same result in three cases: with no current user id, with a user that has no entry, and with a stored entry. For the activity feed it must still be null when the user has no entry, and for the reminder a default must come back without being written. The update methods still need to replace the matching user's entry or append a new one, with defaultEnableState and calendarShareStatus actually saved.